The base activity's lifecycle hooks have misleading names. canSlide actually means the core service is connected, finishNoAnimation means it has disconnected, and noop is a delayed-task callback. Subclasses and comments misread these, so the hooks should be renamed to say what they mean across all activities.

Every BaseFragmentActivity subclass overrides some of three hooks whose names hide their purpose. canSlide is where subclasses check service and hand it to fragments or retry deferred work. WelcomeActivity runs its one-time jump to login there, guarded by firstLaunch. finishNoAnimation is where fragments get onServiceDisconnected2. noop is empty in most subclasses, but MainActivity uses it for periodic work such as refreshMessageBadge. I am renaming them to onCoreServiceConnected, onCoreServiceDisconnected and onDelayedTask. I could keep the old names and add javadoc instead, but the comments already have to explain what canSlide means, so renaming is clearer.

The rename must happen in the base class and in every override at once. Because the overrides are final and marked @Override, any missed site fails to compile. Comments that name canSlide also need updating, such as the firstLaunch note here, SplashActivity's finishedByIntent note and ActionSendActivity's retry note. Behaviour stays the same, so existing tests should pass unchanged.